This activity has accumulated dead and misleading code. The orientation checks compare against the platform's portrait constant, but the activity's own orientation value uses its own numbering, so the code and comments suggest the wrong screen layout. There is also an unused key in the colour getter, a JSON conversion whose result is discarded, magic numbers in the wake-lock call, and needless local aliases and scoping blocks. I want this cleaned up so the code says what it really does, with no change to tutorials, colours, wake locks, stored image names or order handling.

The bottom tutorial and `buildSharingOptions` both branch on `orientation == Configuration.ORIENTATION_PORTRAIT`. That constant's value is 1, so the check behaves the same as comparing with 1. But the activity's `orientation` value does not follow the platform's meaning. In `buildSharingOptions` the five-item list is the landscape one, and the other orientations get seven items with left-anchored items first. Naming the portrait constant tells a reader the opposite of what happens, and the comments repeat that mistake. I will compare against the literal 1, which is how the `when (orientation) { 1 -> ... }` block further down already writes it, and rewrite the comments to say that 1 means landscape there. I won't add a new constant for this. A single literal that matches the existing `when` block is easier to follow than another name that could drift. The bottom-tutorial comment also makes a claim about how the completion flag is written in each orientation, which I can't confirm from this code. I will reduce it to the one thing the check itself shows: a stored 0 means the tutorial has not run yet.

With those checks changed, the `Configuration` import is no longer needed, so I'll drop it. Before I do, I'll search the file to make sure nothing else uses it. Inside the function that contains the `when (orientation)` block, a local `val orientation: Int = orientation` shadows the property and adds nothing. `when` evaluates its subject once, so removing the local keeps the read count the same.

In the `colorCode` getter, the code builds a key from `MainActivity.getStudioId()` and `albumId` and never uses it. The result comes only from `getAlbumViewBackgroundColor()`, so I'll remove the key and keep a short comment saying that. In `onSuccess` case 1, the first `GsonParser().toJson(response)` result is thrown away, and the validation line calls it again anyway. Removing the first call leaves validation unchanged, as long as `toJson` has no side effect worth keeping, which is probably true for a serializer.

The wake-lock call uses the string "power" and the flag 6. `Context.POWER_SERVICE` is that same string, and `PowerManager.SCREEN_DIM_WAKE_LOCK` is 6, so the named forms request the same lock. I still need to confirm that `Context` is already imported in this file, because nothing else here adds it. `onLayoutReady` wraps the tree-observer lookup in two `run` blocks for no reason; a direct chain registers the same `LayoutReadyPreDrawListener`. `findViewById<View>(...) as CurlView` becomes `findViewById<CurlView>(...)!!`. A missing view now fails on the non-null assertion instead of the cast, which is still a crash at the same spot.

The image-name block repeatedly copies the `Prefs` object into locals named `prefs` or `prefs2` before calling `putString`. Those are plain aliases of an object, so calling `Prefs.putString` directly writes the same keys in the same order. That includes the unconditional write of `list3` that is followed by a conditional overwrite, and the fallback in the `ArrayIndexOutOfBoundsException` handler. I'll leave that write-then-overwrite ordering exactly as it is, because reshaping that logic is beyond a cleanup.

For tests, I want to pin down that the bottom tutorial appears only when `guideViewState` is 0 and `orientation` is 1. I also want to check that `buildSharingOptions` returns five items for orientation 1 and seven for the others. The wake lock should be created with the same flag value, 6. For a few index positions, including the last entry with one empty name, the stored "image_name_first" and "image_name_second" values should match what they were before.